Several comments in the main screen and related activities still say that actions run inside a permission-request callback such as requestPermission, withPermission or runWithPermission. The code actually routes them through loadInter. The comments should name the gate that really applies, so readers don't go looking for permission handling that isn't there.

In MainActivity, the about entry's click handler calls loadInter and starts AboutActivity inside that callback. Its comment says every entry runs its action only inside the requestPermission callback. The agreement checkbox comment has the same problem: it says the initial isChecked assignment from SettingsManager doesn't go through requestPermission. The checked-change listener it describes actually wraps its work in loadInter. So the code is correct and the comments name the wrong wrapper. That matters because later edits could rely on a permission check that doesn't happen there.

I'm only rewording comments, replacing the permission wording with loadInter, and leaving the behaviour alone. The same stale wording appears in MainTabActivity, WifiGuideActivity and GuideActivity2. In GuideActivity2 the skipped step on the creation path should be called the interstitial gate, not a permission wrapper. Other files probably carry similar comments and still need a grep. Nothing here changes runtime behaviour, so no test is required.